The shared UI helper has no way to load a drawable resource or to set a view's background from any thread. New pages such as form filters and attendance logs need both. Today each caller has to do it by hand and take care to touch the view only on the main thread.

Right now UiHelper offers static conveniences like runOnMainThread and fromHtml, but nothing for drawables. Callers that want a background change after an API callback must hop to the main thread themselves. I'll add a getDrawable that takes a @DrawableRes id and returns context.getDrawable, so call sites stay short and carry the resource annotation. I'll also add a setBackground that posts view.setBackground through the existing runOnMainThread. That reuses the helper's own threading path instead of opening another. A null background stays allowed and is marked @Nullable, so callers can clear a background.

getDrawable does not touch threads. It returns whatever the context gives back, so an unknown id still fails the way the framework does. setBackground may run later, not inline, when it is called off the main thread. A test should pin down that the background lands on the view when called from a background thread, and that passing null clears it. I still need to check that the new pages' call sites use these helpers rather than calling the view directly.